The callback that forwards a ModuleInstallStatusUpdate to a listener is written against unclear names: the notifier interface `f.b` with methods `a` and `b`, a local `InstallStatusObserver`, and a `StatusListenerStub`. Because of this it does not line up with the Play services listener-holder API or the public install status listener type. The callback should plug directly into those real types, so that registered install status listeners receive updates.

Right now the class implements `f.b`. In `a(Object)` it casts the object to a project-local `InstallStatusObserver` and calls `onStatusUpdated`, and `b()` is empty. The constructor takes a `StatusListenerStub` that is never stored. The names `f`, `a` and `b` are unclear, and they keep the callback from being used where `ListenerHolder.Notifier` is expected. A listener that implements the library's `InstallStatusListener` would also fail the cast. I'll implement `ListenerHolder.Notifier` and override `notifyListener` and `onNotifyListenerFailed`. I'll cast to `InstallStatusListener` and call `onInstallStatusUpdated`. The constructor's first parameter becomes `com.google.android.gms.common.moduleinstall.internal.zag`. That name is unclear, but it is what the caller probably passes, and the argument is still not kept.

I'm not adding an instanceof check. The docs say a non-matching listener makes the cast throw, and that stays true. Still to check: callers that build the callback or refer to `InstallStatusObserver` or `StatusListenerStub`, since those local types may now be unused. A test should register an `InstallStatusListener` and confirm that `notifyListener` passes the exact update object through. It should also confirm that `onNotifyListenerFailed` does nothing.